When the add-favourite-group response from the trading server cannot be parsed into an XML document, the search screen's callback crashes with a null pointer exception. Instead, an unparseable response should be quietly ignored so the app keeps running.

Right now the callback wraps the result in an XmlResponseParser and immediately calls getElementsByTagName("AddFavouriteGroup") on whatever getDocument() returns. If the parser fails on malformed or empty input, getDocument() probably returns null. I still need to confirm that in XmlResponseParser, but a null document would explain the crash, since dereferencing it throws a NullPointerException in the middle of the callback. After that call the loop reads ErrMsg from each group element, so nothing downstream can run without a document anyway.

The smallest fix is to store the document in a local and return early when it is null. That leaves errorCode as it was and skips the loop. I could wrap everything in a try/catch instead, but that would also hide unrelated bugs. An explicit null check states the one failure I expect. A test should feed an unparseable result and confirm there is no crash and no state change. It should also feed a valid response and confirm the last ErrMsg still decides the outcome.